The local variables that hold views in MainActivity15's onCreate have names unrelated to what they are. The exercise image is called `bar`, the title text `s15`, and the info layout `working`. This makes the screen hard to read and maintain. Each variable should be named after its view.

Right now onCreate looks up R.id.image and stores it in `bar`, then sets clases_b_09 on it. It stores R.id.titulo in `s15` and sets ejercicioName as its text. It stores R.id.info in `working` and attaches the click listener that stops the gif animation and pauses before opening the detail screen. None of these names tells a reader which view is meant. The same kind of naming drift shows up in the sibling activities and pause screens, which are being renamed alongside this one.

I'm renaming them to `image`, `title` and `info` so that each one matches its view id or role. This is a rename of locals only. The view lookups, resources, text and listener behaviour all stay the same. Each variable is local to onCreate, so nothing outside needs to change. I still need to confirm the new names don't clash with another local or a field of the same name in that method. The `title` name in particular is worth checking, since a shadowed field could quietly change which object is used. No new test is needed beyond a compile and a quick run of the screen to confirm the image, the title and the info tap still behave as before.